Push notifications are never linked to the user's profile on the backend. When a push token arrives, the push-settings sync fetches the profile and then does nothing with it, so the server never learns this device's channel. Repeated push setup can also attach a second copy of every push listener, which risks handling each push twice. App startup and logout also need a single entry point for push setup and access to the system notification manager. Wanted: an enrolled profile gets its channel registered once per session, listeners are attached only once, and re-registration can be forced when needed.

Today `syncPushSettings` gates on Airship being ready and the push privacy feature being enabled. It then calls `getProfile()` and hands the result to a lambda typed `(Any?) -> Completable`. The only caller, `syncPushSettingsSafely`, passes a lambda that returns `Completable.complete()`, as its own doc comment admits, so only the profile fetch ever runs. That is why the backend never gets the device's channel. `setUpPushListeners` has a second problem: nothing guards it. Each call adds another channel listener to the channel and another message receiver to the push manager, so each push can be handled more than once. The Airship calls it makes are hard to read (`UAirship.f().o`, `privacyManager.e(4)`, and the preference write through `pushManager.k.h(...)`, which stores the string "true"). It is unclear what some of them touch, so I'd rather use the named API: `shared()`, `privacyManager`, `isEnabled(FEATURE_PUSH)`, `enable(FEATURE_PUSH)`, `setUserNotificationsEnabled(true)`, `addChannelListener`, `addPushListener`, `addPushTokenListener` and `setNotificationListener`.

For the actual fix, I want the per-profile step to do real work without losing the existing gate. The callback shape changes to `(String) -> Any`, a task keyed by a channel id. The profile step wraps that task, and I'll let the existing wrapper type (`ViewConfigurator` with the push variant) decide whether to run it. That means only an enrolled profile that has a channel and a push token. The task passed from `syncPushSettingsSafely` becomes the registering channel action, `NotificationChannelAction(this, 1)`. `updatePushState` exposes the same path for register or remove tasks. I considered putting the enrolment and token checks inline in `syncPushSettings`. Keeping them in the wrapper lets register and remove share the same preconditions.

To avoid hitting the backend on every token refresh, I'll keep a set of channel ids already registered this session, `proxies`. The channel action can probably consult and fill it. `renewChannelIds` clears it, so logout or a profile switch can force the next sync to register again. For the listener duplication, I'll add a `listenersSet` flag. It is set only after the push manager is obtained. If Airship isn't ready on the first call, a later call still sets the listeners up instead of being locked out.

The listeners now receive `this` instead of pulling the handler out of the injector component. This is the instance doing the setup, so there is no reason to depend on the component's provider handing back the same object. The token store and launcher still come from the component, which is now `ComponentHolder` with `accessTokenManagerProvider` and `createSecurityManager()`. The push preference listener's fields take a `PushNotificationHandler`, an `AccessTokenManager` and a `Launcher`. That lines up, although I should confirm `createSecurityManager()` returns a `Launcher`.

Other code has to follow. The dependencies are renamed to `ApiServices`, `ProfileRepository` (with `fetchProfileFromNetwork`) and `AccessTokenManager`, so every construction site and module needs a check. The app setup action calls `initialize()` and reads `systemNotificationManager` to create the default channel, so both need to exist here. `initialize()` just calls `setUpPushListeners()`, and the getter returns `androidNotificationManager`. `subscribePush` is a thin alias over `syncPushSettingsSafely`.

Edge cases worth a test:
- If the push privacy feature is off, or Airship isn't ready, the sync completes without fetching the profile.
- A failing profile fetch or task still completes, because `onErrorComplete` stays in place.
- Calling `setUpPushListeners` twice adds exactly one push listener, one token listener and one channel listener.
- The channel action receives the channel id, and after `renewChannelIds` a later sync registers that id again.